The preferences screen no longer builds against the shared utilities. The view helpers for showing, hiding and loading resized images are now called as extensions on the view. The database helper exposes the current user through a getter method. The components holder hands back a general component type, so the fragment can no longer take it as a `PreferencesComponent` without a cast. I want the fragment brought in line with these APIs, as its sibling fragments are, with no change in behaviour. The user info section, the level badge and dependency injection should work exactly as they do today.

Today `PreferencesFragment` calls `visible(view)`, `gone(view)` and `glideResize(view, res, w, h)` as free functions. It reads the user through the `App.dbHelper?.currentUser` property. It assigns `getViewComponent(javaClass)` straight to a `PreferencesComponent?`. Each of these relies on a utility shape that has probably changed. The sibling fragments are being moved to `getApp(...)`, the `componentsHolder` property and `getCurrentUser()`, and already use receiver-style `gone()`, so this fragment has to follow the same way.

The fix is mechanical, and it has to keep behaviour. In `showUserInfo` and `hideUserInfo`, each helper call becomes `view.visible()` or `view.gone()` on the same views, in the same order. `showUserInfo` makes `tvUserName` visible twice. That is redundant but harmless, and I keep it so this change only moves call shapes. The level block still loads the newbie icon first, then walks `AchievementsLevels.items`, so the last level the score reaches wins. The `!!` on `countScore` and `image` stays as it is. I won't change it in a migration, but it is worth a separate look. The only change there is that `currentUser` becomes `getCurrentUser()` and `glideResize` moves onto `ivLevel`.

For injection I could change the declared type of `viewComponent`, but an explicit `as PreferencesComponent?` matches how the other fragments do it. A nullable cast still lets a missing component pass through as null, so `inject` is skipped. As the doc comment says, `presenter.attachView` then throws because the lateinit presenter was never set. A component of the wrong type would now fail at the cast with a ClassCastException.

Other call sites of these helpers, of `currentUser`, and of `showInfo`'s callback name may need the same treatment. That still needs a project-wide look. A test should check that `showUserInfo` and `hideUserInfo` toggle exactly the same set of views. It should check that an active user with a null score keeps the newbie icon. It should check that a score meeting several thresholds shows the last matching level's title. It should also check that injection attaches the presenter when the holder returns a `PreferencesComponent`.